After the registration terms screen has been shown once, showing it again from the main screen never delivers an accepted-or-declined result, so the follow-up flow stalls. Every request to show the terms should report its own result, not only the first one.

Right now MainActivity holds a single registrationTermsPublishSubject, created once with the field. showRegistrationTerms launches RegistrationTermsActivity and returns that subject as an observable. When the result comes back the subject emits and then completes. After that, anyone subscribing through a later call gets only completion, never true or false. So the second and later requests hang with no answer, which is exactly what the field's comment warns about.

The smallest fix is to create a fresh PublishSubject at the start of each showRegistrationTerms call, before startActivityForResult, so each caller subscribes to a subject that is still live. I'm not switching to a replaying subject. A replay would hand a later caller the earlier answer, while these callers need the result of their own request. The result handler still needs a look to confirm it reads the field at delivery time and not a stale reference. If two requests overlap, only the newest subject gets the result. I'll update the field comment to match. A test should call showRegistrationTerms twice, deliver a result after each, and check that both subscribers get their value.